When a client socket reconnects, it replaces the earlier socket without closing it. When a connect fails (timeout, unknown host, I/O error), the half-made socket is left open. Repeated reconnects or failed attempts leak file descriptors. Connecting should release any previous socket, clean up after a failure, and start each new connection with fresh send/receive state.

Today ConnectTo builds a new Socket and assigns it to soc, overwriting whatever was there. That could be one handed to the constructor or one left over from an earlier ConnectTo, and the old one is never closed. The catch blocks for SocketTimeoutException, UnknownHostException and IOException only log and rethrow, so a Socket that failed to connect stays open. Callers such as CM_Connection reconnect in a loop, so each failed or repeated attempt probably leaks a descriptor. I'll call the class's own Close() before creating the new socket and again in each catch. I'll also reset isSent and isReceived so state from the old connection doesn't carry over.

Close() runs at the start, before the new socket is created, even when no earlier socket exists. It also runs in the UnknownHostException path. I still need to check that Close() tolerates a null or already-closed socket. The javadoc should say that the earlier socket is closed and that the new socket is closed if the connect fails. Callers that drop sockets get matching Close calls.

A test should check two things. After a second ConnectTo, the first socket is closed. After a failed connect, the socket is closed and the exception still propagates.